Error codes reported to Unity are written as bare numbers such as 1003 and 1007 in the token check and the other API entry points. Readers cannot tell what each code means without looking it up, and they can easily mistype or drift apart between call sites. Replace them with named codes, keeping the values Unity receives unchanged.

In runTokenCheck, a missing login result, either before the check or when reading it again after a successful CheckTokenUseCase, is reported by building MegaException(1007). Any Result.Error is reported as MegaException(1003). The only thing explaining these numbers is a nearby comment, and other bare codes also appear in the other API class (1001, 1002, 1004). I plan to reference named constants on MegaException instead: NOT_LOGIN for 1007 and REFRESH_TOKEN_FAIL for 1003, plus NOT_SETUP, ALREADY_HAS_TASK and SETUP_DATA_INCOMPLETE elsewhere. Keeping the constants on the exception class itself puts each code next to the place where its message is probably resolved, which is better than a separate constants file.

Every constant has to keep exactly its current value, because Unity probably switches on these integers. The control flow stays as it is, including the Loading branch that does nothing. One caller also passes a raw code to onError(code, message), and it should use the same constant. I would add a test that checks each constant's numeric value and confirms that the login-missing and token-failure paths still emit 1007 and 1003.